The home screen builder no longer lines up with the helpers it calls. The weekday formatter, the preview's availability hook, the quick-action card factory and the card row's change callback now expect different arguments or callback types than this file passes, so the home screen cannot be built. The builder should be brought back in line with those helpers so that it compiles and behaves as before. The day label, the hiding of covered tiles, the quick-action clicks and the clock rebinding should all keep working.

The builder currently calls HomeSettings.formatWeekdayDate with only the app instance. It assigns a Kotlin lambda to preview.onAvailable, creates quick actions through state.createQuickAction with a View.OnClickListener, and assigns a plain lambda to cardRow.onChanged. As I read the helpers now, none of those shapes match. The formatter wants an explicit timestamp. The preview exposes a setter, setOnAvailable, that takes a Mapper. Quick actions come from state.infoCard, which accepts a Mapper as the click handler. onChanged is typed as Task3. The names Mapper and Task3 are unclear, but they are the callback types these APIs declare, so I wrap each lambda in them rather than introduce adapters in this file.

Only this file has to change, so each fix stays local. For the day label I pass System.currentTimeMillis(), which should give the current date the way the one-argument call did. For the quick action, the Mapper argument probably is not typed as View, so I cast it with `it as View` before passing it to action. That cast should hold because the argument is the clicked card, but I still need to confirm that infoCard passes the view. The other arguments to infoCard (three texts and false) stay as they are, and I should check that infoCard reads them in the same order and with the same meaning that createQuickAction did.

For verification, the build must compile. After that, I want to check that the day label shows today's weekday and date, and that the covered tiles go GONE only after the preview reports content. Each quick-action card should still trigger its own action. A change to the card row should still rebind TimeTicker to the clock and date views.